On the discount and tax screen of a receipt, the discounts and taxes saved earlier do not come back into the rows once the storage permission dialog closes. Closing the dialog only asks for the permission again. Returning to this screen should ask for the permission once when it opens. Afterwards the stored discount and tax names and amounts should show again in their rows, so nothing has to be re-typed.

Right now `ReceiptContentView.reload()` only calls `PermissionHelper.INSTANCE.requestPermissions`. Its comment claims the rows keep what was typed. Since `reload` is probably what runs after the permission result, closing the dialog just asks again, and the stored values never reach the rows. I'll move the request into the constructor, after the ads view is built, with a note that shared-storage writes need the permission before API 29. `reload` then has one job: read entry 2 from `ReceiptItems`, parse it with Gson into `TaxAndDiscountInfo`, and fill `discountRows` and `taxRows`.

The fill helper runs over the stored pairs up to `ReceiptFormBuilder.MAX_ITEMS`. When there are more values than rows, it adds a row just after the previous row's root in the linear base view, reusing `addRow`. That avoids rebuilding the whole form. If entry 2 is empty, `reload` returns early so the rows stay untouched. The float amount is written with `String.valueOf`, so it shows in float form. I still need to confirm each list starts with at least one row, because adding at index 0 would look up a row before the first. The test should open the tax and discount activity again, pass a granted storage result through `onRequestPermissionsResult`, and check that a stored tax name such as "VAT" shows up in the expected box.